Every Robolectric test class repeats its own `@Config` list of host shadows, and the lists have already drifted: some screen tests list only `ShadowSdkSandboxActivityAuthority`, not `ShadowBroadcastCopy`. Tests should get the same shadows without each class declaring them, so a new test cannot silently miss one.

Today `LoginTest` carries `@Config(shadows = {ShadowSdkSandboxActivityAuthority.class, ShadowBroadcastCopy.class})` and imports both classes from `com.lorrafen.host`. `UserScreensTest`, `RegisterTest` and `SessionTest` repeat the same annotation. The screen tests (`RecordsTest`, `ConfTest`, `AccountTest`) name only the sandbox shadow and still go through the older `AppRun` helper. The problem is the duplication: each class decides its own environment.

I intend to register the shadows once, probably in suite-wide Robolectric configuration, and strip the annotation, its `Config` import and the host imports from every test class. A shared base class with `@Config` would also work. But these tests use an `AppRig` held as a field rather than inheritance, so I'd rather not force a superclass on them.

While touching the screen tests, I move them onto `AppRig`, using `startApp`, `show(action, LOGIN)` and the static `text`/`toast`/`type` helpers, so all tests share one rig. The central registration still needs checking: if it is missing, activity launch or broadcasts will probably break. Existing tests should still pass after these edits. That covers login flows here and the records and conf screens that previously lacked the broadcast shadow.